The player detail screen and the exercise detail screen each repeat the same logic for uploading a new picture. It uploads the chosen file if there is one, otherwise the edited bitmap, and reports the remote name back. The two copies can drift apart. I want one shared way to start such an upload, with both screens keeping their current behaviour.

Today startPhotoUpload in DetailedPlayerActivity builds the remote name from the "foto" attribute plus ".png". If mNewLogoFilePath is set, it runs an anonymous HttpUploader. Otherwise, if mNewLogoBitmap is set, it runs an HttpUploader2. Either way onPostExecute forwards the result to onPhotoUploaded. It returns false only when neither is set. DetailedExterciseActivity's startImageUpload does the same thing with the drawimage_url attribute and onImageUploaded. The branching and the AsyncTask subclassing are duplicated, and each activity has to import both uploader classes.

I'll give HttpUploader a static start(path, bitmap, name, callback) and a small Callback interface. Callers then pass a listener instead of subclassing tasks. This keeps the "file before bitmap, else false" rule in one place. The order matters: when both are set, the file path must still win. The name string is built before the call, as it is now. The callback runs from onPostExecute, so it stays on the main thread and can still receive null on failure. Both activities drop the HttpUploader2 import. A test should pin the return value and which uploader runs in each of the three cases.